The achievement id list that the dispatching handler delivers by default never contains the stored achievements. Even after a player has earned some, the list comes back empty and is reported as an error. It should hold the ids of the stored achievements, for example 1 and 3 after one finished painting and one return day.

The handler loops over the stored AchievementInfo records but does nothing with each one, apart from calling achievementInfo.getClass(). So the achievements list stays empty. The next loop only calls listAssertions.contains on each achievement's id and throws the result away, so achievementIds stays empty as well. The later IdFilter step therefore always gets nothing. The empty result then goes to the callback as an error, and the real data is never delivered.

I plan to resolve each stored info against AchievementRegistry.achievements by comparing getAchievementId() with achievementInfo.id, adding the matches. Then I'll collect the boxed ids into achievementIds. I will leave the filtering to IdFilter and not do it in the second loop, so the selection logic stays in one place. An info whose id matches no registered achievement is simply skipped. currentRegistry is still unused, and that can stay for now.

A test should store the painting and return-day achievements and run the default kind on a worker thread, since it reads the database. It should then assert that the delivered value equals [1, 3].